The annotation that binds a page or list item class to its layout resource is named DevelopmentPlatformProvider, which says nothing about what it does. One Kotlin file even imports it under an alias, Layout. Give it a name that reflects its purpose so the many pages using it read clearly.

Right now MenuBalanceGraphContent, like many Page, PageContent and ListItemBase subclasses, is tagged with @DevelopmentPlatformProvider(R.layout.graph_pager_page_content). The annotation is a runtime-retained, type-level annotation with a single int value(), and that value is a layout resource id. The name misleads readers into thinking it concerns platform or provider setup. One Kotlin file already works around this by importing it "as Layout", which shows the intended meaning. I'll rename the annotation type itself to Layout in package o rather than add a second annotation or keep aliasing. That way there's one name everywhere, and the Kotlin alias becomes a plain import.

Every usage site has to be updated together: the Java and Kotlin pages, the list items, and this menu content class. Some use R.layout constants and some use raw ids, and both only need the name swapped. The thing to check is whatever reads the annotation reflectively to inflate layouts. It probably refers to the class literal, which must follow the rename. Anything that looks it up by string name still needs a look. A test should confirm that an annotated page still inflates its declared layout.